At the start of a race the grid ranks are off by one. The first car is ranked 0 instead of 1, so the on-screen position reads wrong from the start, where it should read "1/4". The grid should rank cars 1 through 4 before anyone crosses a line.

In GameCanvas, the race setup loop sets slotFlags, backupFlags and workFlags for each slot b, and then sets defaultFlags[b] = b. That gives a zero-based grid order, 0..3. The ranking display is probably meant to be one-based, since a player starting in front should see "1/4". The fix is to store b + 1, cast to byte because defaultFlags is a byte array. I change the value where it is set rather than adding one at each place it is read. That keeps the stored rank meaning the same everywhere. I should still check other readers of defaultFlags for any place that already adds one or treats 0 as special.

In the rules test for race lines and ranking, I assert right after race(0) that defaultFlags equals {1, 2, 3, 4}. This pins the initial grid order before any line crossing changes it. I also update the comment on that test to mention the grid ranking. In the race flow test, I assert that the screen shows "1/4" once the race starts.